The PIN-code activation screen navigates with a project-local action wrapper from app.lambda rather than the Navigation library's standard directions type. We want these moves to use the library's own type, consistent with the rest of the navigation code.

The click listener for the "what is a PIN code" link on the activation screen builds an app.lambda.NavigationAction around R.id.action_sign_up_activate_pin_code_fragment_to_sign_up_what_is_pincode_fragment. It hands that, with the fragment's nav controller, to com.bumptech.glide.d_2.E, whose role is unclear. The wrapper carries only an action id. androidx.navigation.ActionOnlyNavDirections already does exactly that, and the directions classes elsewhere build their actions with it, so a custom wrapper adds nothing. I swap the import and the constructor and leave the action id and the call through d_2.E as they are. The comment noting that this navigation skips the job check still holds, and I keep that behaviour.

PinCodeEventCollector makes the same move toward the mail-address screen, so it needs the same swap. After that, whether NavigationAction has other users, and whether d_2.E's parameter type accepts NavDirections, still needs a look. A test should check that the click navigates to the pin-code explanation action id, and that it does so even while a verification request is still pending.